RepeaterSpinnerController carries throwaway local variables that only copy a field before using it: one for the spinner's adapter and one shadowing the textRepeaterViewModel field. They add noise and make the wiring harder to read. I want them gone and the behaviour left exactly as it is.

Right now the spinner setup copies dropdownAdapter into a local currentAdapter and then passes that local to spinner.setAdapter. The output block declares a local textRepeaterViewModel that just repeats this.textRepeaterViewModel. Neither local changes anything, because both only pass the same reference along. The shadowing one is worse, since a reader has to check whether it differs from the field. Passing dropdownAdapter straight in and letting the output block use the field removes both without changing behaviour. I am leaving the nested anonymous blocks and the preselection logic alone, so this stays a pure cleanup.

The same tidy-up probably applies to related listener classes that still use generic parameter names like integer or num, and the view model's setDropdownIndex parameter, so they read as position or index. Those renames still need a look, but none of them changes any logic. A test should confirm two things: the spinner still gets the same adapter with the stored count preselected, and the output observer still updates until viewLifecycleOwner is destroyed.